The click handler in WareDialogListener uses cryptic local names (`it`, `de`) for the intent and the extra's key, which makes the branch logic harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly the same.

When the dialog is clicked, this handler reports the action, dismisses the dialog, and then builds an intent. For `type == 0` it opens DetailActivity and puts the ware as JSON under the "data" key. Otherwise it opens SearchActivity and puts `ware.getSname()` under "keyword". Then it starts the activity. The names `it` and `de` say nothing about their roles. `it` also reads like a Kotlin lambda parameter, and `de` hides that it is the extra's key. I'm renaming them to `intent` and `key`. I could also restructure the branches, for example by calling putExtra inside each branch. I'm not doing that, because keeping the shared tail keeps this a pure rename with no risk.

Since these are local variables, nothing outside this method is affected. I need to check that `intent` doesn't shadow a field or parameter in this class, and I'll look before committing. No behavior changes, so the existing tests cover it. At most, a test could check that each type value still routes to the right activity with the right extra key.